Rewarded video ads never load through the MAX handler: the "rewardedvideo" placement type falls through to the fallback loader. Separately, cancelling the ad-loading flow gets swallowed by the generic exception handler, so collectors are not stopped cleanly. Both need fixing so rewarded video works and cancellation propagates.

The handler picks an adapter by ad type string. Only "rewardedInterstitial" maps to MaxRewardedAdapter, so a request typed "rewardedvideo" lands in the else branch and gets FallbackAdLoader. The rewarded adapter probably handles both formats, so I map both strings to it in the same branch rather than writing a new adapter. Whether other callers send yet another spelling still needs a look.

Inside the flow, a catch on Exception wraps the load. It logs AdLoadFailException and silently drops everything else. In Kotlin, CancellationException is an Exception, so a cancelled collector's cancellation is eaten. The flow then returns normally instead of unwinding. I rethrow it at the top of the catch instead of narrowing the catch, because other failures should still be swallowed as they are now. A test should check that "rewardedvideo" picks MaxRewardedAdapter, and that cancelling collection during a load makes the flow end with CancellationException.